The logged-in user's session is still reached through a helper with a puzzling numeric "2" suffix. That makes readers wonder whether an older or competing session class exists. The main screen and every other caller should refer to one plainly named session object, with identical behaviour: same login checks, same aac002/aac003 values for card signing and scanning. That keeps the codebase easier to follow.

In MainActivity, `UserSession2` is imported and used in two places. One is the scan-result branch, which reads `getAac002()` and `getAac003()` and passes them to `EsscUtils.getSignNo2` along with an `EsscSignCallback`. The other is `queryCard()`, which only calls `checkSignStatus` when `isLogin()` is true, so logged-out users never reach the sign-up route. Nothing is broken in behaviour. The problem is the name. The suffix hints at a duplicate session holder, and every module that touches the session inherits the confusion.

I'd rather rename the object itself and point every caller at the plain name than add a typealias or a forwarding object. Either of those would keep two names alive. So the class definition probably changes in the library module. Each caller then has to move together, or the build breaks: ElderMainActivity, SocialCardActivity, MenuNavigator, JsBridge, the "me" fragment helpers, the tab and toolbar listeners, and FingerPrintDialog. One detail to keep: ElderMainActivity calls `isLoggedIn()` while this file and others call `isLogin()`. Both must survive the rename, and whether they are true duplicates still needs a look. Since only references change, a clean compile across all modules is the main check. Beyond that, a test should confirm that `queryCard` stays silent when logged out, and that the scan path passes the session's aac002/aac003 unchanged.